The view-binding helpers in ViewBindings, and the RxBus event bus beside them, do not build: they call single-letter methods such as RxView.a and Observable.a that the RxJava and RxBinding libraries do not provide. The helpers should work as their comments describe. Repeated taps within 2 seconds should be ignored. A button should be enabled only once both text fields hold text. A button's look should follow whether a field is empty. Screens that rely on these helpers cannot be built until this works.

Every helper in ViewBindings chains calls with unclear names: RxView.a(view).a(2L, TimeUnit.SECONDS).a(consumer), Observable.a(RxTextView.a(...), RxTextView.a(...), combiner).a(consumer), and RxTextView.a(editText).a(consumer). None of these resolve against the public RxJava 2 or RxBinding API, so the class cannot compile. The intent is still clear from the comments and the argument shapes. The click helpers are for stopping repeated clicks (防连击) over a 2-second window. enableWhenBothFilled combines one text from each field through a BiFunction. bindEmptyState reacts to each text change. I'll map each call to its real counterpart: clicks, textChanges, combineLatest and subscribe.

For the 2-second window I'm choosing throttleFirst over debounce, even though one method is named debounceClicks. throttleFirst lets the first tap through at once and drops the ones that follow inside the window, which is what a double-submit guard needs. debounce would hold the action back until the user stopped tapping, and the UI would feel laggy. For the two fields, combineLatest fits because it emits only after both sources have emitted. textChanges emits the current text as soon as it is subscribed, so the button should probably get its state right away. The consumer in enableWhenBothFilled is a raw Consumer that casts to Boolean, which holds only while the combiner never returns null.

RxBus has the same problem. Its Subject type, its factory call, the filter in toObservable and the Disposable parameter all use names that don't resolve. I'll change those to Subject, PublishSubject.create().toSerialized(), ofType and Disposable. Tests should check these points:
- two taps within 2 seconds fire the listener once, and a tap after the window fires it again;
- a null confirmAction is accepted without a crash;
- the button is enabled only when both fields are non-empty;
- toObservable delivers only events of the requested type.